Unparcelling a PairingInfo fails or yields wrong data. The three optional byte arrays are read with lengths that do not match what is written, so readByteArray breaks. Reading must match the writer's order and sizes so pairing info survives the round trip.

In createFromParcel, after the leading string, the creator reads three optional byte arrays. Each one has an int flag, and a value of 1 means an array follows. The arrays are pre-sized at 16, 2 and 8 bytes in that order. Parcel.readByteArray throws when the length in the parcel does not match the destination array. So if the writer emits the fields as 2, 8 and 16 bytes, the read fails on the first present field. Given the name, the 2-byte field is probably a version or flags, the 8-byte one a nonce or id, and the 16-byte one a key or UUID. That is a guess, and I still need to confirm it against writeToParcel and the PairingInfo constructor.

The fix is to change the sizes so the slots read 2, 8 and 16 bytes, and to leave the flag handling and the null branches alone. I could instead read with createByteArray, which takes the length from the parcel. But that would hide a real ordering mismatch between writer and reader, and it would change the null semantics. If writeToParcel or the constructor argument order is what is wrong, those need changing as well. A test should write a PairingInfo with all three arrays present and read it back equal. It should also cover combinations where some arrays are null.